When a tracked arrow lands, its stored durability entry in Main.durab should always be cleared and the arrow removed, so stale entries do not pile up. Arrows the plugin does not track, such as skeleton arrows, must stay alive and untouched.

Right now the cleanup sits after the closing brace of the tracked-arrow branch. It fetches the projectile again as a plain Entity, checks Main.entityids.containsKey a second time, and only then removes the durability entry and the arrow. That separate re-lookup is fragile. Whether it runs depends on what the branch above it does to the map or to control flow, and it duplicates a check the branch has probably already made. I'd rather run the cleanup at the end of that branch, using the arrow variable already in scope there. That ties the cleanup to the very arrow the hit handling just processed, instead of bolting on a second guarded block.

Once the cleanup moves, the Entity import is no longer needed and can go. I should confirm the variable in scope is the same projectile, and that no return inside the branch can skip the new cleanup spot. The comment about Main.entityids not being cleared still holds and moves along with the code. The test should assert that Main.durab is empty after a player's arrow has been handled. It should also keep checking that a skeleton's arrow is not killed.